On Nougat and later, the grouped summary notification stays visible when only a single article notification remains beside it. The group should collapse as soon as one article is left, so users do not see a summary standing in for just one notification.

Right now shouldShowSummaryNotification returns true when getActiveNotifications().length is greater than 1. The comment there already notes that the count includes the summary itself, so one article plus the summary gives 2. That passes the current check, and removeSummaryNotificationIfNeeded keeps the summary in that case. This is an off-by-one against the stated intent: the summary should only stay while at least two articles exist, which means a count above 2. Raising the threshold to greater than 2 fixes it. I keep the existing count-based design and do not start filtering the active notifications by group or tag, because the comment already defines the count this way.

With a count of 2 or lower, the summary is now cancelled. That covers one article plus summary, the summary alone, or nothing active. The javadoc on removeSummaryNotificationIfNeeded also needs rewording to say that at most one article is left beside the summary. The count probably includes any other active notifications the app posts, and that still needs a look. Any other code that calls shouldShowSummaryNotification to decide whether to post a summary will also see the new threshold, so I should check those callers too. A test should mock the NotificationManager to return 1, 2 and 3 active notifications. It should assert that the summary is cancelled for 1 and 2 and kept for 3, and that nothing happens before Nougat.